The success screen's binding class gives no access to its views. Its constructor takes only the component, root and local field count. Code using the success screen cannot reach the message text or the wallet link through the binding to set text or attach click handling. Both views should be exposed as typed, non-null fields.

Today ActivitySuccessNewBinding is an abstract ViewDataBinding subclass with a constructor that only forwards the binding component, root view and local field count to the superclass. It declares no view fields. A caller inflating the success layout therefore gets nothing it can use to reach the message or the "view wallet" element. The other wallet and dialog bindings have the same gap, and I'm filling those in the same way, so the pattern should match across them: public final @NonNull fields, passed in through the protected constructor and assigned there.

For this screen I need two TextViews, tvMessage and viewWallet. The constructor signature changes, so the concrete implementation that calls it, probably the generated Impl class, must pass both views. That part still needs a look. Any inflate or bind helpers that construct the binding must line up with the new parameters too. A test should inflate the layout and check that both fields are non-null and are the expected TextViews.